The binding for the empty-link error screen exposes its `errorView` as a plain `ConstraintLayout`, even though the layout puts the design system's error-with-button view there. Callers have to cast before they can use the error view's own API, such as its button or message handling. The binding should expose the field as its real view type, so calling code is type-safe and needs no casts.

Today `FmtUnqualtestingEmtyLinkErrorBinding` declares `errorView` as `ConstraintLayout`. A comment on the field admits that the layout actually holds `inv.design.view.errors.DesignErrorWithButtonView`, and that the supertype was used only because that is what the build compiled. The constructor and the lookup in the bind path, `ViewBindings.findChildViewById(rootView, R.id.error_view)`, use the same supertype. The generic lookup infers its return type from the declaration, so it hands back whatever type is declared. Anyone who needs the error view's own methods has to downcast, and a cast like that fails only at runtime.

The fix is to use `DesignErrorWithButtonView` everywhere: the import, the field, the constructor parameter and the local in the bind path. The old comment goes, and so does the `ConstraintLayout` import if nothing else uses it. I don't add a cast, because the inferred generic already gives the right type. The design module probably needs to be on this module's classpath, and I still need to check that. Callers that stored `errorView` as `ConstraintLayout` still compile, since the new type probably extends it. A test should inflate or bind the layout, check that `errorView` is non-null, and call one of the error view's methods on it with no cast.